When a news tab's data arrives with no items, the list fragment keeps showing stale rows from the previous fill, and it never records which tab it is on. An empty tab should show only the empty view. Its tab identity should still be tracked so later updates for that tab are recognized.

Right now fillData clears mDataList and then sets mCurTabId only when both mNewsBean and its infos are non-null. So a bean with a type but null infos leaves mCurTabId at "", which matches no typeId. Anything that compares incoming data against the current tab then ignores this tab. In the empty branch, the view only makes mEmptyLayout visible. lvListView keeps whatever adapter it had, and because mDataList was cleared underneath it without a notify, the old rows can still render or get out of sync.

I'll split the condition. mCurTabId is taken from getTypeId whenever mNewsBean is non-null, and infos are added only when they exist. In the empty case I'll also set the list view's adapter to null so nothing stale stays on screen. That seems cleaner than calling notify on the old adapter. A test should cover a bean with a typeId and null infos. It should check that mCurTabId equals that typeId, that the list has no adapter, and that the empty layout is visible.